The MediaRequest constructor names its parameters str, uri2, j, j2, j3, j5, list, z, j6, j7, list2, list3, z2, str2, str3, j8, j9 and str4, and its URI check uses a local called z4. With twenty positional arguments, several of them longs in a row, a caller can't tell which value goes where. The argument order also differs from the field order, so mistakes are easy to make and hard to spot. Each parameter should carry the name of the field it fills, and the check should read as what it tests. Behaviour must not change.

The constructor takes twenty arguments. Most of them have placeholder names, and it assigns them to fields that already have good names: id, fallbackUri, startTime, endTime, duration, offset, tracks, live, position, sizeBytes, textTracks, drm, enabled, title, description, timestamp, expiry and tag. Only uri and audioTracks are already named well. The URI check stores its result in z4 and passes that to Assertions.checkArgument. The risky part is the longs. Four come before the tracks list and the live flag, two come after them, and two more come near the end. The existing comment warns that position and sizeBytes come from the two longs after live. Today a reader has to follow j6 and j7 through the body to learn that.

I'm going to rename each parameter after the field it is assigned to. Then the signature documents itself, and the body becomes plain this.x = x assignments. I'll also rename z4 to exactlyOneUri. Adding a builder or reordering the parameters would be tempting. Either one would change the signature that other callers depend on, though, and this should be a rename only. The same pass is renaming locals in other classes too, such as chooseContainerMimeType and protocolNames, so I'll keep this one equally narrow.

Shadowing is the edge case to watch. Once a parameter shares a field's name, every assignment needs the this. prefix, which it already has. The calls inside the body have to pick up the new names: ImmutableList.copyOf(textTracks) and the sortedCopyOf call that takes drm with the TaggedComparator. I also need to keep the existing behaviour as it is. tracks still stores the caller's ArrayList directly, drm is still sorted by the comparator, and the exactly-one-URI condition stays the same. The comments still read correctly after the rename. Callers pass arguments by position, so they probably need no change, but I'll check any reflection-based or named-argument use.

A test should build a MediaRequest with a distinct value for each long and confirm that each field gets the right one, especially position and sizeBytes. It should confirm that drm comes out in comparator order and that tracks is the same instance that was passed in. It should also confirm that checkArgument rejects both URIs null and both URIs set, and accepts uri set with fallbackUri null.